The back-arrow check is copied into three tests: the print page, the crop page and the edit page. The copies have drifted apart. Only the edit test checks that the dialog's title reads "确定退出吗？", and it locates dialog views through its own helper. I want one shared back-arrow check that every page test uses, so all three pages are held to the same behaviour.

Each page test now runs the same steps. It clicks R.id.iv_left, asserts the activity is not finishing, clicks R.id.btnConfirm on ShadowDialog.getLatestDialog(), and then asserts it is finishing. PrintTest and CropTest never check the dialog title. EditTest checks tvTitle against "确定退出吗？" and writes assertTrue(!activity.isFinishing) where the others use assertFalse. Any fix to this flow has to be made three times, and the copies already differ.

The shared test-helper file already holds clearEventBus, so I'll add a top-level assertBackAsksFirst(activity) there. It does the strictest version of the check: click the back arrow, assert the title text, assert the activity is not finishing, confirm, and assert it is finishing. It reads views from ShadowDialog.getLatestDialog() directly instead of EditTest's dialogText, because that helper is probably private to EditTest. The helper file needs imports for View, TextView, ShadowDialog, assertEquals and assertFalse. PrintTest and CropTest can then drop their assertFalse import. The no-photo assertion stays in each test, because each page is built in its own way.